The added-tender response message has no way to carry coupons. The server now returns any coupons earned or issued when a tender is added, as field 7 of the message, but the client model drops that field. At best it lands in unknown fields, so app code cannot reach it. We need the message to expose a repeated list of coupons from the client coupons package. Setting it through the builder, encoding, decoding, equality, hashing, toString and redaction should all handle it, so the point of sale can show or print coupons right after a tender is added.

Today the AddedTender message has six fields: status, tender, receipt_details, remaining_balance_money, the repeated loyalty_status, and marketing_status. The ADAPTER decode loop switches on tags 1 through 6 and sends anything else to reader.readUnknownField. So a coupon list sent at tag 7 survives only as opaque bytes in unknownFields. It round-trips on re-encode, but no caller can read it as typed Coupon objects. That is the gap. The data arrives, and the model has no slot for it.

The protocol shape is repeated coupons, so loyalty_status is the closest template in this same class. It is the only other repeated field, and I'll mirror it exactly. I'll add a public final List of com.squareup.protos.client.coupons.Coupon with a WireField annotation for tag 7, the Coupon ADAPTER, and label REPEATED. I'll use the fully qualified type name, as the class already does for Status and Money. That probably avoids clashing with a nested or imported name, though I haven't checked whether a short name would collide. A repeated field fits better than a single optional one because a tender can plausibly trigger several coupons, and the field is declared repeated on the wire anyway.

The field has to be wired in everywhere. Both constructors gain a coupon parameter before unknownFields, and the field is stored through Internal.immutableCopyOf("coupon", coupon) so the message stays immutable. The Builder gets a coupon list that starts as Internal.newMutableList() in its constructor, which lets the decoder call builder.coupon.add. It also gets a coupon(List) setter that runs Internal.checkElementsNotNull before assigning. newBuilder copies the list with Internal.copyOf, and build() passes it through. Changing constructor signatures breaks any direct callers of the public constructors. I still need to check the project for code that constructs AddedTender directly rather than through the Builder, and update it.

For the ADAPTER, encodedSize and encode use Coupon.ADAPTER.asRepeated() with tag 7. Decode adds a case 7 that appends one decoded element per occurrence, which handles coupons spread across multiple tag-7 entries. Redact uses Internal.redactElements over builder.coupon with the Coupon adapter, the same as loyalty_status. Redaction then recurses into coupon contents instead of leaving them untouched.

equals compares with coupon.equals(o.coupon) rather than Internal.equals, because the list is never null after construction. hashCode folds in coupon.hashCode() the same way. toString appends coupon only when the list is non-empty, so output for messages without coupons stays as it is now. On the wire, an empty list encodes nothing, so older servers that never send tag 7 decode to an empty list and not null. Payloads that carried tag 7 before this change used to keep it in unknownFields. Now it becomes typed data and unknownFields no longer holds it, which is the intended shift.

A test should build an AddedTender with two coupons, encode it, decode it, and assert equality and matching hashCode. It should also decode bytes that contain no tag 7 and assert an empty, non-null coupon list. It should check that toString omits coupon when the list is empty and includes it when it isn't. A redact test should confirm that the coupon list survives and each element goes through Coupon's redaction. Finally, the builder setter should throw on a list containing a null element.